When a SQL statement fails while executing, the compiled SQLite statement stays open. Failed statements slowly leak native resources and clutter logs with unclosed-object warnings. Statements should always be closed, whether execution succeeds or throws, so error paths leave nothing behind.

In SqliteStatementExecutor, both executeUpdate and executeInsert compile the SQL with database.compileStatement, call statement.execute(), and then call statement.close() on the next line. If execute() throws, for example on a constraint violation or malformed SQL, control never reaches close(), and the native statement handle stays open until something else reclaims it. The fix is to wrap execute() in try/finally so close() runs on every path and the exception still reaches the caller unchanged. I am not catching or swallowing anything, because callers probably rely on the failure surfacing.

The compile call stays outside the try. If compileStatement itself throws, there is no statement to close. The two methods are currently identical, and I am keeping them separate rather than merging them. A test should run invalid SQL through each method, check that the exception still propagates, and check that the statement was closed.